The message binders' callback types say more than is true about nullability. A button's last string argument can be null, but clicked events and focused reply requests never are. Callers have to handle nulls that cannot occur while missing one that can. The signatures should match what is actually passed.

Today ChatMessageWithButtonsBinder takes buttonClickListener as (Long, String, String, String) -> Unit. The fourth argument probably comes from button data that can be missing, so typing it as non-null String invites a crash at the Kotlin boundary, or forces callers to substitute a fake value. The other two callbacks go the opposite way. onMessageClick takes ChatEvent? and setReplyMessageFocused takes ChatReplyRequest?, yet the binder probably only calls them for a real event or a real reply. Every handler then carries a pointless null check. getMessageLoaded keeps its nullable ChatEvent? return, since a reply target may not be loaded.

I'll change only the types and make the same onMessageClick and setReplyMessageFocused change in ChatMessageWithDetailsBinder, so the two binders stay consistent. The ChatMessageBinder base and whoever builds these lambdas, probably the adapter and fragment, still need a look so their declared types line up. A test should click a button whose fourth value is null and confirm the listener receives null without throwing.